In LeftFragment, the local flag inside isLogin() is named isloading, but it actually records whether the user is logged in. The misleading name makes the login check harder to read and maintain. Rename it so it reflects its meaning. Behaviour must stay exactly the same.

isLogin() keeps a local boolean, currently isloading, that starts false. If the application context is not already marked logged in, the method queries user_info for a row with isLogin = '0'. When it finds one, it copies fields such as balance and status into JalvaRelApplication.gAppContext, sets gAppContext.isLogin, and flips the flag to true. If the context is already logged in, the flag is set true and returned straight away. The name suggests a loading state, which has nothing to do with what the method computes. That is the only problem.

I'll rename the variable to loggedIn at every use. That covers the declaration, the assignment after a row is read, the early return inside the cursor branch, the else branch, and the final return. It is a local, so nothing outside the method refers to it and no other file needs touching. I'm deliberately not restructuring the redundant returns or the cursor handling, so that this stays a pure rename. A test of isLogin's return values in both the logged-in and not-logged-in states should pass unchanged.